Polling the QR code status in the account screen actually calls the logout endpoint, so refreshing the code can log the user out and never returns usable status data. The status check should query the QR code endpoint and hand back its result payload.

Right now getQrCodeStatus in AccountModel returns MineApiHolder.getMineApi().logout(), typed as Observable<QueryCode>. That is the wrong call: every time the presenter asks for the QR code status, it hits logout. The QueryCode type it gets back probably doesn't carry the QR data the view expects either. The fix is to route this through the API method that refreshes the QR code data, updateQrCodeData. Its result is a QueryResult<String>, which matches what createQrCode already uses nearby. Then the QueryCode import in this file is no longer needed.

Changing the return type affects callers. Probably the presenter that subscribes to getQrCodeStatus needs its consumer updated to read a QueryResult<String>, and the mine API interface needs an updateQrCodeData declaration if one doesn't exist yet. I still need to check those. A test should confirm that getQrCodeStatus invokes updateQrCodeData and never logout, and that the string payload reaches the subscriber.